The actor loader row crashes with a NullPointerException when it is bound with a previous message but no next message. It dereferences nextMessage without checking it. Binding should tolerate a missing next message and skip the actor-picture loader logic instead of crashing the chat list.

In ActorLoaderViewHolder.bind, both nextMessage and previousMessage are annotated @Nullable, but the guard only checks previousMessage. The comparison of zdMessage's chat index with nextMessage.getChat().getIndex() + 1 therefore dereferences nextMessage whenever previousMessage is non-null. At the boundary of the list, where there is a previous message but no next one, this throws. The fix is to add a nextMessage null check before the index comparison so that short-circuiting protects the dereference. I am not reordering the logic or defaulting the index, because without a next message the "one past nextMessage" condition has no meaning, and skipping the branch is the honest result.

The comment above the condition should describe the new contract: nextMessage is dereferenced only when both neighbours are non-null. It is probably worth checking whether getChat() itself can return null, but I'm not changing that here. A test should bind with a non-null previousMessage and a null nextMessage and assert that no exception is thrown and that loadActorPicture is not invoked. It should also cover the normal case with both neighbours present.